The queue class that backs the audio object pools and the splitter queue is named InflateListener. That name says nothing about what the class does, so anyone reading the recorder code is misled. It should carry a name that plainly describes a queue of pooled objects.

In package k0, InflateListener wraps an ArrayDeque of Object. Its doc comment describes it as a queue of pooled audio objects, taken from the front, that callers synchronize on. AudioByteBean keeps a static sPool of it capped at MAX_POOL_SIZE (1024). AudioFrameShort keeps one of size 512. AudioSplitterQueue uses the no-argument constructor, which defaults to 16. The name reads like a UI inflation callback, and that makes the pooling code harder to follow than it needs to be. I'll rename it to ObjectQueue, which matches both the comment and how it is used. I'm not adding a new wrapper or a typed queue, because nobody needs to change behaviour here.

The rename touches the class and both of its constructors. Each import and field type in AudioByteBean, AudioFrameShort and AudioSplitterQueue has to follow. Capacities, locking and obtain/recycle semantics stay the same. I still need to search the project for any other users of InflateListener, including reflection or keep rules that name it as a string. The compile is the real check. An existing pool test that obtains and recycles beans should still pass unchanged.